The play screen's UI handler, like several nearby classes, is cluttered and hard to read. It declares a shared `String num` at the top of `handleMessage` and reuses it in unrelated cases. It also wraps every operand in redundant float casts when it computes the OSD text position. Maintainers want the code cleaned up with no change in behaviour: the record timer and OSD text must display and position exactly as they do today.

Today `handleMessage` declares `num` before the switch. Case 324 assigns it the formatted record time from `SdkController.getInstance().getRecordTime()` and then passes it to `recordTimeText`. Case 1030 later reuses the same variable for the OSD context string with "##" turned into newlines. That sharing suggests a link between the two cases when there is none, so I'll pass each value straight to `setText` and delete the variable. The OSD margin code casts `position_x`, `position_y` and the pixel sizes to float explicitly. Dividing by `1280.0f` or `720.0f` already promotes the operands to float, and the multiplication stays in float. Dropping the casts leaves the same arithmetic and the same truncating `(int)` at the end, so a position_x of 640 on a 1080-pixel width still gives 540.

I could instead give each case its own local with a clearer name. Inlining is the smaller change, though, and each expression is used only once. The sibling handlers and listeners get the same treatment: single-use temporaries inlined, boxing left to autoboxing, generics added on the log queue. Edge cases stay as they are. The comment says OsdCallback posts 1030 only with non-empty text, so I'm not adding a null check. A test should confirm that a 324 message still shows the formatted record time, and that a 1030 message sets the same margins and newline-substituted text as before.